The generated Dagger factories route every provided value through an unclear helper, `wr.e_2.e`, rather than Dagger's standard null check for `@Provides` results. We want them to use the standard Dagger runtime check, so the null-return contract is clear to readers and matches what Dagger itself expects.

In `ViewModelFactoryProvider.provideViewModelFactory`, the module result passes through `e_2.e` and is cast to `FenteRoViewModelFactory`. The `wr.e_2` import exists only for that call. The many sibling factories (`StringProvisionFactory`, `AppModuleProvideSnackBarViewFactory`, `PolicyValidatorFactory`, `BindingFactory` and others) follow the same pattern. The helper's name tells the reader nothing. Its role is probably the null check that Dagger's `Preconditions.checkNotNullFromProvides` performs. I still need to confirm that it adds no other behaviour.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I will not keep a thin wrapper, because the point is to rely on Dagger's own contract. In this file I switch the import, keep the cast, and update the Javadoc that names the helper. Every other caller of `e_2.e` has to move too. After that I can check whether `wr.e_2` is still referenced anywhere before deciding whether to remove it. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null module result is returned unchanged.